The menu-building code in ItemMenu declares an ActionMenu, then assigns it inside a parenthesised expression and chains the first addElement call off that assignment. This odd form is hard to read and easy to break when someone edits the menu. The auto-use menu (case 400) and the stat menu (case 1200) should be written as plain, readable code. Their contents, labels, ids and order must stay exactly as they are now.

In case 400 and case 1200, ItemMenu declares `ActionMenu menu;` with no value. It then writes `(menu = new ActionMenu(""))` and calls `.addElement(...)` on the result to add the first MenuCommand. Every later command goes through `menu.addElement`. The first entry therefore reads differently from the rest, and a reader has to work out that the assignment and the first add happen in one statement. I am changing this to initialise `menu` where it is declared and to add the first command the same way as the others. The other files I'm touching get the same kind of cleanup: a redundant `!= true`, an unused field, and a misleading local name. So this is a readability pass, not a change in behaviour.

The effect has to stay the same. For case 400, the first entry is still the "Cuồng Nộ" label plus Bật or Tắt, depending on `ItemHelper.autoUseFury`, with id 500 and handler `getInstance()`. It still comes before "Bổ Huyết" at 600. For case 1200, HP, KI, Sức Đánh and Giáp keep ids 1300 to 1600 in that order. The StringBuffer building and the escaped Vietnamese strings stay as they are. A test should open both menus and check each entry's label, id and position, including the on/off text for each value of autoUseFury. That pins down that only the layout of the code changes.